The orders repository is hard to read and maintain because many references use unclear short names. LiveData updates are written as `liveData.a(...)`, the connectivity check starts from `com.github.b.a.a.a.b_2.a()` with schedulers and a consumer under similar names, and the counter methods return `a.b.l<...>`. Nobody can tell at a glance which library types are involved, or whether a value is set synchronously. The repository should use the real ReactiveNetwork, RxJava and LiveData names, and the public counter methods should show their true return type, while every loading, success, error and no-connection result stays exactly as it is now.

Every LiveData-returning method in this repository (getOrders' challenge request, getOrdersByDate, getOrderChallenge) follows one shape. It creates a MutableLiveData, sets Resource.loading() on it, hands the request to RequestExecutor, and routes the response to a static post method that sets Resource.success. Errors go to a handler that runs a connectivity check. When the check returns true the handler sets Resource.error(exception). When it returns false it sets Resource.noInternetConnection(exception). Both branches carry the same exception. The four pass-through methods (getOrderCounters, getExecutionCounters, getApprovalCounts, getExecutionCounts) just return whatever the service call gives back. The flow is easy to follow, but the names it uses are not. The holder update is a bare `.a(...)`, the return type is `a.b.l`, and the check chain starts from `com.github.b.a.a.a.b_2.a()` with `a.b.h.a_2.b()`, `a.b.a.b.a_2.a()` and `a.b.d.e_2<Boolean>`. A reader has to guess what each of these is.

The comments settle the guess for the holder update. They say the loading resource goes in before the request is handed to RequestExecutor, so it comes first for this holder. Only a synchronous set keeps that promise. So I'm mapping `.a` to setValue rather than postValue. postValue would defer the loading state and could let it land after a fast response, which would break the ordering the comments rely on. The same reading makes sense for the success and error paths. The connectivity result is observed on the main thread, and setValue expects the main thread. I still need to check whether RequestExecutor delivers its callbacks on the main thread. If it doesn't, setValue in postOrders and the other post methods would be a problem that exists whatever the method is called.

For the connectivity chain I'm spelling out ReactiveNetwork.checkInternetConnectivity() from pwittchen's rx2 library, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer<Boolean> for the cast. The counter methods return io.reactivex.Single, which is how the sibling repositories name it. The chained operator calls in this file stay as `.b(...)` and `.a(...)`. I'm keeping this pass to the types and the holder update so the behaviour doesn't move. One sibling handler already uses subscribeOn, and those operator names still need their own look.

I'm deliberately not merging the three nearly identical error handlers into one generic helper here, even though OrderDataRepository already has a `<T> handleError`. Each handler names its parameter `data`, which shadows the inherited API field. A comment says so explicitly. Reshaping that while also renaming things mixes two kinds of change and makes mistakes harder to spot. The early `return` after the error branch also stays, so only one value is set per check.

The same names appear in OrderDataRepository, ServicesRepository and AccountOperationsRepository. That includes `okhttp3.ae`, which becomes ResponseBody, and `p`, which becomes MutableLiveData. Those files need the same treatment so the codebase agrees on one vocabulary. MobileApi's declared return types should match Single so the pass-through methods still compile. That still needs checking.

A test should pin down the order and content of emissions. For each LiveData method, the first value seen is loading, followed by success carrying the response. On an HttpException, a true connectivity result yields error with that same exception. A false result yields noInternetConnection with the same exception. Each holder should get exactly one terminal value after loading. For the pass-through methods, a test should confirm that the returned Single is the exact object the service returns, with no subscription started inside the repository.